In the channel update receiver, the channel id read from the broadcast is held in a local named `channel_id`. That name sits right beside the receiver's own `channelId` field, so the equality check between them is easy to misread or get wrong. It needs a clear, conventional name that says it came from the incoming broadcast. Behaviour must stay exactly the same.

Today `onReceive` reads "channel_id" from the intent's extras into a snake_case local, `channel_id`, and compares it with the `channelId` field. When they match, it passes the local to `listener.onStateChanged` and, if both video dimensions are positive, to `listener.onProgress`. Two names that differ only by an underscore and casing invite mistakes. The snake_case also breaks normal Java style. I'll rename the local to `receivedChannelId` so it reads as the value from the broadcast, not the receiver's own id. I'll keep the "channel_id" extra key unchanged.

This is a pure rename and the logic stays put. A missing extra still reads as 0 and matches no channel. `onProgress` still fires only when width and height are both greater than zero. Both listener calls and the comparison use the renamed local, so all three references must change together. This fits the naming cleanups going on in the other handlers. A test could send broadcasts with a matching id, a different id, no id, and zero video size, then check which listener calls fire and with which id.